The battery receiver in the flashlight activity looks up the level and scale extras with hand-typed strings, and it registers for the battery-changed broadcast the same way. A typo in any of these would fail silently. The platform's own named constants should be used, so the behaviour stays the same but is easier to read and check.

Today `batteryReceiver` reads `intent.getIntExtra("level", -1)` and `intent.getIntExtra("scale", -1)`. In `onResume` it is registered with an `IntentFilter` built from the literal "android.intent.action.BATTERY_CHANGED". These strings are meant to match the framework's values. If one were mistyped, nothing would complain: the extras would come back as the -1 default, or the filter would never match. I want to use `BatteryManager.EXTRA_LEVEL`, `BatteryManager.EXTRA_SCALE` and `Intent.ACTION_BATTERY_CHANGED` in their place. The compiler then checks the names, and a reader can see at once which broadcast and keys are meant.

This is a readability change, so behaviour should not change. The percentage calculation, the -1 defaults and the register-in-`onResume` / unregister-in-`onPause` pairing all stay as they are. I need to check that `BatteryManager` is imported in this file. A quick manual check is enough: after resuming, the displayed battery percentage should still update as before.